The shared list behind our list adapters is becoming nullable, so TrackedShotsListAdapter and ShotTrackerStrokeListAdapter no longer build. They must compile again, and replacing the whole list or updating a single row must behave exactly as before.

Today addItems calls clear and addAll directly on items, and updateItem calls indexOf and then writes items[index]. Every call assumes items is non-null. Once the declared type of items becomes nullable, which probably happens in a shared base or constructor, these calls stop compiling. The same pattern appears in ShotTrackerStrokeListAdapter, so both adapters need the same fix. Any other subclass of that shared type probably needs a look as well.

I am asserting non-null with !! at each use instead of using safe calls. With ?. a null list would let addItems skip its work and still call notifyDataSetChanged, which hides a broken state. An adapter with no list is a programming error, and it should fail loudly. For a non-null list, !! keeps the behaviour unchanged. addItems still copies the caller's list rather than keeping it. updateItem still ignores an item with no equal entry and replaces only the first equal one. Tests should pin down three things: addItems replaces the contents, updateItem notifies only the matching index, and an absent item leaves the list unchanged.